Several callback classes, including WindowFlagOrPermissionAction, implement an interface called tt.a_2 with a method c(). They also return et.i0_2.a and hold state typed as c2.v1_2. These names are unclear and do not say what the types are. Callers and readers should instead see the standard Kotlin function interface, Unit, and Compose MutableState, so the code is readable and works with ordinary Kotlin/Compose APIs.

WindowFlagOrPermissionAction switches on `kind`. Kind 0 casts `target` to a Window and clears FLAG_DIM_BEHIND, with value 2. Kind 1 works with a SelectPhotoDispatcherFragment's context for a permission path. Any other kind casts `target` to c2.v1_2 and sets it to Boolean.TRUE. The class implements tt.a_2 through `c()` and returns et.i0_2.a. From how they are used, these are probably Function0, Unit.INSTANCE and MutableState, but the names say nothing.

I am retyping the class to implement kotlin.jvm.functions.Function0, renaming `c()` to `invoke()`, returning kotlin.Unit.INSTANCE, and casting the default branch to androidx.compose.runtime.MutableState. The branch logic stays the same. Renaming only this file would break callers that call `.c()`. Sibling actions such as ClearThenRunAction hold a Function0 and call it, and StyleTransferStartAction moves from tt.p_2's `n` to Function2's `invoke`. So every implementer and call site of tt.a_2 has to move together, and the rest of the project still needs a look for leftover references. A test should check that kind 0 clears the dim flag, that the default kind sets the state to true, and that each case returns Unit.